The preference-converter classes and annotations in the crypto package carry single-letter names such as m, n, i, f, a and b. This makes the converters, like DocumentConverter, hard to read, document and test. Give them descriptive names without changing behaviour.

DocumentConverter extends the abstract base m and overrides a(Object) and b(String). a casts the value to Document and calls toJson. b calls fromJson, which logs unparsable text and returns null. Nothing in those names says which direction is which, so the class comment and any test have to guess. I'll rename the base to ValueConverter, with toStoredValue and fromStoredValue, and keep the constructor taking a Class.

The purpose is readability only. The Gson handling, the TAG value and the null-on-malformed behaviour stay exactly as they are. Because the abstract methods get new names, every subclass has to move together, or its @Override won't compile. That covers VipInfoConverter, PaperInfoConverter, LocationConverter, CardDetailConverter, DocumentTypeConverter, ProcessModeConverter and this class. The same applies to callers and to the reflection code that reads the annotations, which still needs a look. The existing test of malformed text should just switch to fromStoredValue and keep asserting null or NO_FILTER.